In the Instagram authorization screen, two things go wrong. When the WebView is sent back to the authorize URL, it loads that page and also keeps going with the original URL. When the token request fails, the user is left on the screen with no feedback. The redirect should be handled cleanly, and a token failure should tell the user and close the screen.

In the URL-override handler, when a certain URL condition holds, the code calls `binding.webView.loadUrl` with `InstagramAuthorization.getAuthorizeUrl(...)` and then returns false. Returning false tells the WebView to go on loading the intercepted URL as well, so the manual load and the default navigation compete. Returning true says we handled it, so only the authorize URL loads. The later comment about returning false still holds for other URLs, so I'll reword it to say "every other URL".

In the token callback, `onFailure` only calls `ExceptionUtils.debugThrow`. In release builds that probably does nothing visible, and the activity just sits there. I'll show a long Toast built from `app.str(R.string.no_deal_getting_instagram_token)` and call `finish()` before the debug throw, so the user gets feedback even when the throw fires in debug. That string resource needs checking that it exists. A test should check that a failed token call shows the toast and finishes the activity, and that the redirect case loads the authorize URL once.